Our DAO classes start every WHERE clause on the query, update and delete builders with a call named `p()`. Nothing about that name says it opens the filter section. Someone reading `commonDao.queryBuilder().p().a("POI_ID", poiId)` cannot easily tell where the filter begins or what the chain will produce. The table, area, user and quota DAOs are all written this way.

DAO authors should be able to write `.where()` at that point instead, so the intent is obvious at every call site. Every query, update, delete and count must keep exactly the same filtering behaviour.

Right now every DAO method follows the same shape. It gets a builder from `commonDao`, calls `p()` to obtain the `Where` object, then chains `a(column, value)` conditions joined by `a()`. It finishes with `e()` for a list, `i()` for a count, `g()` for a single row or `f()` for raw results. Update and delete methods call `p()` on an `UpdateBuilder` or `DeleteBuilder` and then `prepareStatementString()`. `getByTableIdList` and `getByTableIdListAndStatus` keep the result of `p()` in a local `Where where` for their batching loops. So `p()` is the one entry point into filtering for every builder type we use.

The problem is readability, not behaviour. `p()` gives no hint that it opens the WHERE clause, and it sits inside chains of other one-letter calls. That makes the clause boundary the hardest thing to spot. The spots that suffer most are where `p()` comes after other builder calls. In `queryOldSynchronizedActivities` the chain starts with `a(dbVersion)`. In `XmUserDao.getUsedChannels` it starts with `b(...)` and `a(Properties.CHANNEL, true)`. There, `p()` is the only marker between builder setup and filter conditions.

I plan to rename the entry point to `where()` and update every caller. Two other options are open. One is a `where()` alias next to `p()`, but that leaves two spellings of the same thing, and the cryptic one never goes away. The other is to rename the whole fluent surface at once, covering `a`, `e`, `i`, `g`, `f` and `b`. That is far larger and riskier. `a` in particular is heavily overloaded: it means equality with a column and value, conjunction with no arguments, and appears with other argument shapes such as `a(dbVersion)` on the builder. Each of those overloads needs its own look before it gets a name, so I am keeping this step to the WHERE entry point only.

The builder classes themselves have to offer `where()` on the query, update and delete builders, returning the same `Where` type. I still need to confirm that in the builder code. Then every `.p()` call on a builder has to change. That means every method in `TableActivityDao`, plus `AreaDao`, `TableDao`, `XmUserDao`, `QuotaRemainderDao` and any other DAO that uses the pattern. The compiler will catch any caller I miss once `p()` no longer exists, which is another argument against keeping an alias. I also need to be careful not to touch unrelated `p()` methods on other types.

Edge cases are mostly about keeping the chains intact. Multi-line chains in `QuotaRemainderDao` and `XmUserDao` put `.where()` on its own line. The stored `Where` variable in the batching methods must keep the same type. Chains that end in `e()`, `i()`, `g()` or `f()` should be untouched apart from the entry call. Nothing about batch sizes, `sqlNum` or the empty-list and null fallbacks changes.

A test should pin down that the generated SQL is identical before and after for a representative set of methods. That set should cover a single-condition lookup like `getById`, a multi-condition query with a list argument like `getByOrderIdListAndStatus`, and a count like `countByTableIdAndStatus`. It should also cover an update (`updateStatusByOrderId`), a delete (`deleteAreas`) and a chain with calls before the WHERE clause (`getUsedChannels`, `queryOldSynchronizedActivities`). Comparing the prepared statement strings, or running against an in-memory database and checking the returned rows, would show the rename is purely cosmetic.